The P2P settings screen's event and result types are no longer Kotlin `object` declarations. Each value is now reached through a shared instance held by its type. Because of this, `BlikP2pSettingsFragment` no longer compiles where it matches incoming `P2pServiceState` events and where it passes the P2P change result to the confirmation screen. The screen must build again and behave exactly as before. Every event must still trigger the same action, and the same success or failure result must reach the confirmation screen.

Today `handleEvent` switches on `P2pServiceState` by naming each singleton bare: `P2pServiceIdle`, `P2pServiceLoading`, `P2pServiceSaved` and so on. `ShowInvalidPin` is the only case matched by type, since it carries `blockadeWarn`. `onChangeFailed` and `onChangeSucceeded` likewise pass the bare `P2pSettingsChangeFailed` and `P2pSettingsChangeSucceed` into `actionToResult`. Those bare names only work while the types are Kotlin objects. Now that each value is reached through its type's shared instance, every bare reference has to name that instance instead.

I keep every branch mapped to the handler it has now. Each case label simply becomes a match on the instance, and `ShowInvalidPin` stays an `is` check. This was never matching on a type. The `when` compares values with `equals`, so it only works if nothing else creates these types. Whether the compiler still accepts the `when` as complete also needs a look, depending on whether the hierarchy is still sealed. The same edit has to happen everywhere these values are posted or matched: the view model's `postValue` calls, `BlikConfirmationFragment`'s switch on `navArgs.type`, the ticket settings screen, the transfer summary screen, and the general settings screen. Further call sites probably exist as well.

One edge case worries me. The result value travels as a navigation argument, and it may be parcelled or serialized on the way. If it is rebuilt on the other side, an equality check against the shared instance could fail unless the type restores the singleton or defines `equals`. I need to check that. A test should post each `P2pServiceState` instance and verify that the matching fragment action runs. It should also send both P2P results through the navigation argument round trip and confirm that the confirmation screen still picks the right branch.